The remove-favorite request, and its sibling request helpers, are built on an HTTP client whose classes and methods have unreadable short names (h0, q0, r1, f0, e). That makes the calls hard to read and hard to maintain. This call should go through the project's readable RxHttp API instead. It must keep the same endpoint, parameters and response handling, so the code stays consistent with the other request helpers being moved the same way.

Today RemoveFavoriteRequest.execute starts a GET on the shoucang_del action under Base.BASEURLV3 through h0.q0. It adds uid, t from CoreUtils.time(), sign from CoreUtils.httpSign on the uid, id, type, member_id and language with repeated r1 calls. It then attaches RemoveFavoriteCallback through f0 and suspends on e() to get the parsed response. Only code 1 invokes onSuccess. Any other code shows the server message as a toast. The behaviour is fine. The problem is that none of these names say what they do, and the other request helpers in this package are moving to RxHttp at the same time. I will rewrite the chain as RxHttp.get, then add for each parameter, then toParser with the same RemoveFavoriteCallback, then await. I am not building a wrapper around the old calls, because the other helpers already go straight to RxHttp.

The parameter names, their order and the URL string stay exactly as they are, so the signed request the server sees does not change. The imports for j.f0 and j.i.j.h0 go away. I am swapping them for rxhttp.toParser and RxHttp and reordering the MMKVConsts import. I still need to confirm that RemoveFavoriteCallback can be passed to toParser as an RxHttp parser, since that depends on how the parser class is declared. A test should check that code 1 calls onSuccess and that any other code leaves it uncalled.